The scroll listener for the results page and its fragment keep two coroutine jobs in fields called `primaryDispatcher` and `secondaryDispatcher`. Neither name says what the job does. One delays showing the headers until scrolling settles, and the other runs the latest focused-item update. Give both fields names that say their purpose, so readers stop mistaking them for coroutine dispatchers and the scroll logic is easier to follow.

In `ResPageV2Fragment` there are two nullable `Job` fields. The scroll listener assigns both and cancels both. `primaryDispatcher` holds the job launched when the scroll state becomes `SCROLL_STATE_IDLE`, which shows the headers again after a delay. Any other scroll state cancels it. `secondaryDispatcher` holds the job that calls `updateFocusedItem`, and an active one is cancelled before a new one is launched. The names suggest `CoroutineDispatcher` objects and an order of importance, but neither is true. They are plain jobs with separate roles. I will rename them `headerShowJob` and `focusUpdateJob`.

This is only a rename, so behaviour must not change. The cancel-then-relaunch order in `onScrollStateChanged` stays as it is. So does the `isActive` check before the focus update, and both exception handlers keep their current settings. I could wrap the jobs in a helper, but that would change the structure for no gain. Along with the fragment's declarations, I still need to search the project for any other user of the old names, since other code may read or cancel these jobs, perhaps from lifecycle teardown. A test adds little. The point is that the code compiles and that the headers still reappear only after scrolling has settled.